On the cashback screen, the observer of the view model's state piles up: every emission of the result data, whatever its status, attaches one more observer. One state change then runs the state callback many times over. Each state change should run it exactly once, against the periods just shown.

Today, ResultObserver2's handling of a result emission hides progress, passes any error to cashBack.handleError, and then calls observe on cashBack.viewModel.state. It registers through cashBack.getViewLifecycleOwner() with a fresh CallbackRouter(cashBack, 5). Nothing removes the earlier registration, and each router is a new object. So after N emissions the state LiveData holds N observers, and one state change fires the case-5 callback N times, some of them probably working on stale periods. The existing comment even says this.

I'll clear the state's observers for viewLifecycleOwner just before observing again. That keeps re-registration on every emission, so the callback sees the newest periods, and caps it at one observer. I could instead register only once, but the task ties the state callback to the periods just shown, so replacing the observer fits better. One catch: removeObservers(owner) drops every observer that owner placed on that state LiveData, not just ours. I still need to check whether anything else observes viewModel.state with the view lifecycle owner. LiveData probably also redelivers the current value to the new observer, so each emission still triggers one run. A test should emit several results, then change the state once, and assert that the callback runs exactly once.